The category list adapter is hard to read because its fields and constructor parameters have unclear names. The message list is called `value`, the icon resource id is `imagename` although it is an int id, the typeface is `tfl`, and the constructor takes `fillmap`, `titles`, `img` and `names` for single values. Anyone maintaining the share, copy and detail-screen code has to work out what each one holds. The names should say what the data is. The adapter must behave exactly as it does now: the same list display, share and copy text, and extras passed to the detail screen.

The adapter keeps a list of `NewsItem` in a field named `value`. `getCount` and `getItem` read it, and so do the row binding in `getView`, the share and copy click listeners, and the tap handler that starts `SmsDetail`. Beside it sit `imagename`, an int resource id passed to `setImageResource`, and `tfl`, the Montserrat Light typeface loaded from assets and applied to the title text. The constructor maps `fillmap`, `titles`, `img` and `names` onto `value`, `title`, `imagename` and `name`. Nothing is broken. The names just don't describe what they hold: `value` reads like a single scalar, `imagename` suggests a string, and the plural `titles`/`names` parameters each carry one string.

I plan a straight rename: `value` becomes `items`, `imagename` becomes `imageId`, and `tfl` becomes `typeface`. In the constructor I want the parameters named after the fields they fill, so `items`, `title`, `imageId` and `name`, assigned through `this.`. That is the usual Java pattern, and it lets the signature document itself without a second set of near-synonyms. I leave `current`, `prevb` and `tablePosition` alone. Their roles are less obvious from the code and renaming them carries a higher risk of guessing wrong. I also leave the log tag and the intent extra keys alone.

The renamed parameters now shadow the fields, so every constructor assignment to those fields needs `this.`. If I drop it on `items`, the field stays null and the first `getCount` throws. If I drop it on `title`, `imageId` or `name`, those fields quietly stay at their defaults, a missing icon or a null extra. The listeners inside `getView` refer to `items` with no local of that name in scope, so they resolve to the field as before. The `position` they capture stays as it is.

The extra keys "sentitynew", "pos", "name" and "positiontable" are a contract with `SmsDetail`. The code offers a tempting cleanup there, renaming "sentitynew" to match `items`, but that would break the detail screen unless it changed as well, so the keys stay exactly as they are. The behaviour around the text stays too. The `"" +` prefix still turns a null message into "null" on screen, and share and copy still take the part before the first "Read more" through `split("Read more")[0]`. A null message would still throw in those click handlers, exactly as today. This change is not meant to touch that.

The fields are package-private, so another class in the same package could in principle read `value`, `imagename` or `tfl` directly. I still need to search the project for such uses before renaming. If any turn up, they have to change with this class or the build fails. The constructor signature keeps its types and order, so callers that pass positional arguments are unaffected by the parameter names.

A test should show that nothing observable moves. Build the adapter with a small list and check that `getCount` equals the list size and `getItem(i)` returns the same object. Check that a bound row shows the message text and the given image resource. Check that the share intent carries only the text before "Read more", and the whole message when the marker is absent. Check that tapping a row sends the same list under "sentitynew", the tapped index under "pos", the constructor's name under "name", and 0 under "positiontable". The constructor-assignment test matters most, because it is the one place the rename could silently go wrong.